When a ping target is unreachable, ping prints lines like "From h icmp_seq=1 Destination Host Unreachable". The ping task currently reads those as timed replies, which breaks or corrupts the results. The jitter it works out is also shown but never kept on the result. Unreachable replies should be handled properly, and the jitter should be stored with the rest of the result.

The reader loop treats any line containing "icmp_seq" as a reply. It splits the line on spaces and takes the second-to-last token as "time=…". For an unreachable line that token is "Host", so turning it into a number probably throws, or at best adds a bogus sample. I am adding a "time=" check to the same condition rather than wrapping the number parse in a try/catch. That keeps timed replies on their existing path and lets the check further down deal with unreachable lines, as it is meant to. A try/catch would only hide the problem. I also need to confirm that this later check really fires for these lines.

After the loop, the average of the differences in `diffs` is worked out and handed to the view model, but it is never written to `t`. I am setting `t.jitter = average` so the stored result carries it. When `diffs` is empty, the value falls back to 0. Tests should feed in an unreachable line and check that it adds no time sample. They should also check that `t.jitter` equals the average, and is 0 when there are no differences.